The player fragments decide whether something is playing by comparing the player state against a bare -2. Nobody reading the code can tell what that number means, and if the state values ever change, the fragments will quietly show the wrong play/pause label and follow the wrong channel or episode. The check should refer to the meaningful "working" state from the wake-lock service, and should behave exactly as it does today.

In RadioChannelPlayerFragment, onPlayerStateChanged tests state == -2 in three places. The first decides whether a podcast episode is playing, and if so the tab switches to it. The second decides whether another channel is playing, and if so the tab follows that channel. The third sets the playing flag that picks between the pause and play labels. The -2 is presumably the value the wake-lock service reports while it is working, but that is only implied by the number. BottomRadioChannelPlayerFragment has the same bare comparison. I would rather reference WakeLockService.STATE_WORKING than define a local constant in each fragment, because a local copy could drift from the service's own definition. This needs the bratania.android.wls.WakeLockService import in both fragments. It probably also means STATE_WORKING has to exist and be public in the service, which I should confirm along with its value of -2.

Behaviour must stay identical. The checks episodeId != -1L and playingId != -1L still use literal sentinels, and I leave those alone here. Other places that compare against -2, perhaps the service itself or other fragments, still need a look. A test should drive onPlayerStateChanged with STATE_WORKING and with some other state value. It should assert the episode and channel switching, the play/pause text, and that the mini player copies playerState into its arguments only when the state is working.